Every printer command builder writes the frame start byte 0x66 as its own hard-coded literal. The handshake, the data/RFID frames and the print-data frames all repeat it across many printer models. We want the frame header to come from one shared definition so that every model's frames start with the same byte, and any future change happens in one place.

Today this runnable builds three kinds of frame, each with the header written as (byte) 0x66 at index 0. The first is the six-byte handshake. The second is the byteCommands frame whose length starts at 5 fixed bytes. The third is the byteData frame, whose first byte is the start marker. The sibling runnables (P31, CS18, PT, S1, P51, C18) all extend ixvodorPrinterParsingProtocol and repeat the same literal. ixvodorPrinterOperateHelper repeats it too, in its own handshake frame. So the protocol's framing byte is spread across copies that could drift apart. I am putting a HEAD constant on the shared parsing protocol base class. Each runnable inherits it and can write HEAD directly. The helper reaches it as ixvodorPrinterParsingProtocol.HEAD. I prefer that to a per-class constant because the byte belongs to the protocol, not to one model.

HEAD has to be declared as a byte with value 0x66. That way the array initialisers and the element assignments still compile without casts. The value must not change, and the length, command and checksum bytes stay exactly as they are. The helper still computes frame[5] from getCheckNum after the header is set. I still need to check the files not covered here for remaining 0x66 literals, especially response parsing that matches the header. A test should confirm that each builder's frame[0] equals 0x66 and that the checksums match their earlier values.